SyncFilesService hard-codes the status notification id (1234) and the cancel PendingIntent request code (1) as bare numbers. The same status id is repeated in other services, so the notifications can only share one slot while the numbers stay in sync by hand. These values should be named once so this sharing is explicit and hard to break.

Right now SyncFilesService builds its cancel PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It posts the cancelled and finished STATUS notifications with the id 1234. A comment already says this is the same id finishSync uses. PrinterService posts its status notifications with 1234 as well. The shared id is what lets these messages replace one another in a single status notification, but nothing ties the copies together, so one mistyped literal would split them. The request code matters in the same way, since FLAG_UPDATE_CURRENT keeps any existing PendingIntent with a matching request code and intent and replaces its extras.

I will refer to NotificationHelper.GLOBAL_STATUS_NOTIFICATION_ID and NotificationHelper.ACTION_CANCEL_REQUEST. Their values must stay 1234 and 1 so behaviour does not change. I put them in NotificationHelper rather than a local field because PrinterService also needs the status id. A test should check that the cancelled and completed messages still post under the same id as the PrinterService status messages.